Paging on the message list gets stuck. If a "load more" request fails, or the server answers with a non-success code, later scrolling to the bottom never asks for that page again, and the footer keeps its loading state. Pull-to-refresh has its own problems: its spinner can stay on after the first page loads or fails, and a slow load-more answer that arrives after a refresh can be added to the fresh list. A missing response body in one handler can also crash the screen. Paging should recover after errors, and a refresh should fully replace the list.

Right now the bottom-of-list path probably increments `pageNum` and clears `isLoadMore` before it calls `loadMore(page)`. If that request fails, `onFailure` only shows `requestError`, and the comment there says plainly that `isLoadMore` stays as set, so the list never asks again. A non-success `returncode` only shows a toast. In both cases the page counter has already moved on, the flag blocks further requests, and the `loading` footer text is never put back; on failure `pBar` is not hidden either. The fix is to undo exactly what the load-more trigger did: decrement `pageNum`, set `isLoadMore` back to true, hide `pBar`, and reset the footer to "上拉加载". Both the failure path and the non-success path need this, so I'm putting it in one small helper rather than writing it twice.

Refresh runs separately. The swipe handler sets `isRefreshing`, calls `reFresh()`, and resets `pageNum` to 1. The first-page request then hides `pBar`, but neither its `onResponse` nor its `onFailure` turns off `pullRefresh`, so I clear the spinner in both. The harder case is a load-more that is still in flight when the user refreshes. Its answer would append an old page to the new list. If it failed, the restore step would push `pageNum` down from 1 to 0. Cancelling the Retrofit call would need the `Call` stored somewhere. A simple generation counter is enough here: bump it on refresh, capture it when `loadMore` starts, and have both callbacks return early if it has changed. One thing still needs a look: when a stale answer is dropped, `isLoadMore` keeps whatever value the trigger set. I need to confirm that the refresh path turns it back on, or paging could stay blocked after the refresh.

In the handler that reads `response.body()` into `ss`, a null body goes straight into `JSONObject`. Falling back to an empty string makes it throw a `JSONException`, which the existing catch probably handles, instead of failing on null. The other handlers still pass `response.body()` directly. I'm leaving them alone for now, though they may deserve the same treatment.

Tests should check four things. After a failed load-more, scrolling to the bottom requests the same page number again and the footer reads "上拉加载". A non-success `returncode` behaves the same way. A load-more started before a refresh, whether it succeeds or fails, neither adds rows nor changes `pageNum`. The swipe spinner stops after both a successful and a failed first-page load.